The inspiration list adapter, like several other adapters and view bindings in the app, refers to resources through separate `R$layout`, `R$id` and `R$drawable` classes imported one by one from the app package. Android's build system generates these as nested classes of `R`, so normal source should reach them as `R.layout`, `R.id` and `R.drawable` through a single import of `com.meldelin.ixdatra.R`. The current form is unusual and gets in the way of compiling against the generated `R`. The adapter should reference resources the standard way and behave exactly as it does today.

Today `InspirationListAdapter` imports `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. `onCreateViewHolder` builds a `QuickViewHolder` from `R$layout.item_ai_inspiration`. The bind method looks up views with `R$id` constants: the rounded cover, the stats row and icon, the like-count text, and the cover and recreate rows. It swaps the stats icon between `R$drawable.ic_ai_inspiration_like` and `R$drawable.ic_ai_play_icon`. It is unclear why the names take the dollar form. What matters is that the nested classes of the generated `R` are meant to be reached as `R.id`, `R.layout` and so on from a single import of `com.meldelin.ixdatra.R`. That is the form the resource compiler supports and the one every other tool expects.

The fix is mechanical. I replace the three imports with one import of `R` and rewrite each `R$x.name` reference as `R.x.name`. The other way to get the same result would be to import the nested classes individually, for example `com.meldelin.ixdatra.R.id`, and keep the bare `id.` prefixes. That reads worse and mixes up `id` with local names, so I prefer the plain `R.` qualifier. The same treatment is needed in `ItemAiInspirationBinding`, `ExploreCardAdapter`, `MyCollectionAdapter` and probably other files. Doing them together keeps the codebase consistent, so no file is left importing a class that doesn't resolve.

Behaviour must not change. The logic stays the same. If `praise_num` is greater than zero, the stats row is shown with the like icon and the formatted praise count. Otherwise, if `play_num` is greater than zero, the row is shown with the play icon and the play count. If neither is positive, the row is set to visibility 8. The click binding on the cover and recreate rows, with `WorkItemCallback` modes 0 and 1, is also unchanged. Only the way the constants are spelled differs. The integer values come from the same generated class, so nothing changes at runtime.

One thing to check is that every resource name referenced here actually exists in the app's resources. Those names are `item_ai_inspiration`, the six ids, and the two drawables. With real `R` fields, a missing name becomes a compile error rather than something hidden. `ItemAiInspirationBinding` looks up the same six ids, which helps confirm they exist in that layout. I also need to make sure no other file still imports the dollar-form classes after this sweep, so that `R$id` and similar names can't linger anywhere.

The main test is that the module compiles. Beyond that, a quick check of the list should confirm the following. An item with likes shows the like icon and the like count. An item with no likes but with plays shows the play icon and the play count. An item with neither hides the stats row. Tapping the cover and the recreate row still routes to the two callback modes.